When a player claims a reward in the photo match game and then leaves the app before the claim is sent (it goes out a few seconds after the tap), the claim may be lost, and the game may never be marked as played. The same thing can happen in the addition quiz. A claim the player has already made should still be recorded and the screen should close, even if the screen is stopped by then.

Today the reward tap in ImageMatchActivity seems to delay the claim by about 3 seconds before it is sent. If the activity is paused and stopped in that window, the delayed work or its reply handling probably depends on the screen still being in the foreground. Then "is_ImageMatch" is never set to 1 and the activity never finishes. The fix belongs in the activity's claim path, and that path still needs a look. The claim, its reply, the SharedPrefs update and the finish() call must all happen whatever the lifecycle state is. Cancelling the claim in onStop is the wrong fix: the player already tapped the reward. AdditionActivity and the help query in MenuActivity probably need the same treatment. Their tests also change.

The test I am adding builds the activity through ActivityController from the home entry intent. It plays two rounds and taps llReward. It then runs pause, saveInstanceState with a new Bundle, and stop, to match a real user leaving the app. After idling past the delay, it waits for isFinishing and asserts that "is_ImageMatch" equals 1. This pins down three things: the claim is delivered after stop, the screen finishes, and the outcome is stored. The saveInstanceState step is included on purpose, because a fragment or dialog transaction that runs after state is saved would throw.